When a script runs against a drawing table through the remote (RMI) bridge, it cannot read or set the table's orientation reference, and it cannot get the table's text properties. The same operations are declared for drawing tables, so a script that works with a local table fails over the remote bridge. The remote table should support reading and setting the orientation reference as an integer, and fetching the table's text properties object. That way scripts behave the same whichever bridge they use.

DrawingTableRMI is the remote proxy for DrawingTable. Each of its properties and methods builds an Object[] of arguments and a Class[] of their types. It calls _rmiStub.invoke with the member name, unpacks results[0], and turns a RemoteException into a ScriptException. Two things are missing from it: the OrientationReference property and the TextProperties accessor. The table interface probably declares these, along with the other drafting surfaces now being filled in, so the proxy has to catch up or it falls short of the contract.

I follow the file's own pattern. The OrientationReference getter sends empty arrays and unboxes results[0] as an Integer. The setter wraps p in an Integer and tags it with ClassMap.IntegerType, so the server resolves the int overload. I place both next to the other properties, before the Methods section. TextProperties goes with the other object accessors such as Leaders and returns its result through CATBaseDispatchRMI.fromRMIObject, cast to DrawingTextProperties. That way the client gets a usable proxy or local object rather than a raw RMI reference. I considered the holder-based or typed-enum style that other proxies use. I did not take it, because this file's existing style keeps orientation as a plain int.

I still need to check that DrawingTable declares these exact signatures, and that the JNI table class and the server-side dispatcher handle the "OrientationReference" and "TextProperties" names. A test should check three things: the getter and setter send the right member name and argument types, the value round-trips, and a RemoteException comes out as a ScriptException.